In the user feedback amount dialog, the chosen amount is unreliable once the list scrolls. Recycled rows can show a checkmark that does not match their amount. The value reported as selected can come from a row that has since been rebound to a different amount. The dialog should always show and return the amount the user actually picked.

Today the adapter tracks the choice only through selectedHolder, a view holder, and getSelectedAmount reads the amount from whatever that holder currently holds. RecyclerView reuses holders, so after scrolling, selectedHolder may be bound to another amount and the answer is wrong. The bind method also only calls checkBox.setSelected(true) when the amount is selected and never clears it. A recycled holder therefore keeps a stale checkmark. On click, the previously selected bean is cleared through selectedHolder.amount, which may also be the wrong bean after rebinding.

I'll keep a separate reference to the selected BGAmountBean and return that from getSelectedAmount. In bind I'll always set the checkbox from amount.isSelected(). If a holder that was selectedHolder is rebound to an unselected amount, I'll drop selectedHolder. On click I'll clear the view through the holder but clear the model through the stored bean.

One quirk stays: clicking the already-selected row clears its bean and then toggles it back on, so it stays selected and the stored bean still points to it. That needs a look. A test should select an item, scroll until its holder is recycled, and check that getSelectedAmount and the checkmarks stay correct.